The last two parameters of the renderers' draw method are named width and startX, but one is half the cell's side and the other is the full side length. The names mislead anyone writing or reading a renderer. They should say what the values are, with behaviour left exactly as it is.

In BigEyeRenderer, draw centres its ring at x + width, y + width and uses width - 5 as the radius. So width is really half a cell. Elsewhere startX is used as the full cell side: CockroachRenderer insets its diagonal from x + startX, PearlRenderer and MainRenderer pass startX as the cell size when centring text, and MainHighLightRenderer draws its square out to x + startX. MainRenderer also calls gapX "swap". Because every implementation shares the TrendRenderer signature, a local rename in BigEyeRenderer would leave the interface and the other renderers still using the misleading names. So I'm renaming the parameters to halfCell and cellSize in the interface and in every implementation, including the overrides and the super call in MainHighLightRenderer. I'll also rename swap to gapX and update the comments that mention the old names.

Java parameter names aren't part of the call contract, so callers probably don't need to change. Still, I should check how the board computes the two values, to confirm halfCell really is half of cellSize. Nothing in the arithmetic changes. The -5 ring inset for BigEye, -2 for the filled discs, and the (halfCell/4)+1 euro dot radius all stay the same. A rendering test should pin circle centres and radii for a known cell size, so it can show the output is unchanged.